Playing a radio station while a songs list is on screen breaks the player bar update. A station's metadata carries no media id, so the code that marks the playing song fails. The songs list should simply show no playing song while a station plays.

Right now, when the player bar refreshes, the code reads AudioPlayerService.getMetadata(). If the current fragment is a SongsFragment, it passes Long.parseLong of METADATA_KEY_MEDIA_ID to setPendingPlayingId. It only falls back to -1 when the metadata is null. For a radio station, queryTrack builds metadata with just a title and an artist and no media id. getString probably returns null then, and Long.parseLong(null) throws a NumberFormatException. The exception would escape before the bar is updated.

The fix is to also require metadata.containsKey(METADATA_KEY_MEDIA_ID) and otherwise pass -1L, the same value used when nothing plays. I could catch NumberFormatException instead, but that would also hide a genuinely malformed id. Checking for the key states the real case, which is that stations have none. A short comment should say so. A test should play a station, then show a songs list and check that nothing is marked as playing and that the bar still updates.